In MainActivity's onCreate, the window flag setup keeps the window in a single-use local variable, and the Window import exists only for that. Please tidy it into a more direct form without changing what the activity does at startup, so the method reads more simply.

Right now onCreate calls super.onCreate(null), then stores getWindow() in a local named mainWindow and calls setFlags on it with FLAG_SECURE as both the flags and the mask. That local is used exactly once, and the android.view.Window import is there only to type it. I can call setFlags directly on getWindow() and drop the import. WindowManager is still needed for LayoutParams, so that import stays.

I could instead switch to addFlags, which the code almost suggests. But I want no change in behaviour, so I keep setFlags with the same flag and mask. The call still comes after super.onCreate(null), so the ordering and the fresh-start comment still hold. Nothing else in the file seems to use Window, but I'll confirm it still compiles without the import. A test only needs to check that, after the activity is created, its window still has FLAG_SECURE set.